The constant that holds the base address for the app's web pages is named as if it were a test-only address. In fact it is the real web base, settable through the readerphone.web.base.url system property. That name misleads anyone reading or configuring the URLs. Give it a name that says it is the web page base, distinct from the API base.

HttpUrlConstant has two base addresses. BASE_URL_TEST defaults to the port 9081 host and can be overridden by the readerphone.web.base.url property. BASE_URL defaults to port 9080 and is overridden by readerphone.api.base.url. The user agreement, privacy, FAQ and instruction page URLs are all built by appending a "dist/..." path to BASE_URL_TEST. Its Javadoc already calls it the web page address, so the "_TEST" suffix is just a misleading name: nothing about it is test-specific. I'll rename it WEB_BASE_URL so it pairs clearly with BASE_URL for the API.

This is a pure rename. The property key, the default value and the four derived page paths stay exactly as they are. Since the field is public, any other class that references BASE_URL_TEST probably needs updating too, so I'll search the project for it before finishing. A simple check should assert that each page URL still equals the web base plus its "dist/" path, both with and without the property set.